The TouristActivity callback classes use vague names. Constructor parameters are called `touristactivity`, and locals and parameters are called `i`, `obj` and `flag`, which makes the handlers hard to read. Rename them to meaningful names across these classes without changing any behaviour.

In TouristActivity$24, the constructor takes `touristactivity` and assigns it to the `activity` field. `onFailed` reads the error code into a local called `i`, shows a toast with the message, creates an `ErrorReporter` and passes `i` to `report`. Nothing is broken. The name `i` just hides that the value is the "e_code" from the bundle, with -1 as the default. I'll rename the local to `code` and the parameter to `activity`. Because the parameter then shadows the field, the assignment becomes `this.activity = activity`. I'm leaving `s` alone for now, even though it could become `message`.

The same parameter rename goes into every sibling callback. Where a sibling has unclear arguments, I rename those too: `telCode` and `position` in the ResultCallback, and `hasFocus` in the focus listener. Nothing about how these run changes, so there is no new behaviour to test. A compile, plus a check that `report` still gets the same three values, is enough.